Across the app, many identifiers are misspelled or truncated, which makes the code harder to read and search. Examples are the screen-width and view-sizing helpers in ViewSetUtils, the broadcast receiver fields in MineFragment and PersonFileActivity, the share layout field in MineFragment, and assorted locals and fields in the adapters, QRUtil and RecommenFragment. I want these names spelled correctly and descriptively throughout the codebase. Behaviour must stay exactly as it is: same layouts, same receivers, same resource IDs. This is purely a readability cleanup so that newcomers can find and understand things without guessing at spellings.

In MineFragment, the field for the share row is called shaRelativeLayout. The receiver for the "com.select" broadcast is optionReser. The fragment sizes its background image through ViewSetUtils.setViewHeigh with a 2:1 ratio. The receiver is registered lazily in regist() only when the field is null, and onStop unregisters it and nulls it out. None of this logic is wrong. The names are just misspelled or cryptic, and the same misspellings are repeated in other classes.

The broad issue is a shared public helper with misspelled names. ViewSetUtils exposes getScrenWhitch, setViewHeigh and setViewWhithAndHeigh, and any rename there has to reach every caller in the same change or the build breaks. The callers I know of are MineFragment, MessageListAdapter, ShowItemActivity, HomeListAdapter and QRUtil, which uses getScrenWhitch. I'll rename them to getScreenWidth, setViewHeight and setViewWidthAndHeight, and I still need to search the project for any other call sites. I'm deliberately not adding deprecated aliases with the old names. This is an app, not a library, so nothing outside the project depends on them, and keeping two spellings would defeat the point.

Inside MineFragment the renames are private: shaRelativeLayout becomes shareLayout and optionReser becomes optionReceiver. PersonFileActivity gets the same optionReceiver name for consistency. Every read and write has to move together, especially the null check and null reset in regist() and onStop, so the lazy-register and unregister pairing stays intact. Resource IDs such as R.id.rl_share and R.id.tv_intellgent_recom stay as they are. Renaming them would mean touching XML layouts and risks breaking lookups. The local screenWhitch in QRUtil is also out of scope for now, since only the method call it receives changes. The Option class name and the regist() method name stay as well.

There is no behaviour to test here. The real check is that the project compiles cleanly with no remaining references to the old names. After that, a quick manual pass should confirm three things: the Mine screen's image keeps its 2:1 height, tapping share still responds, and the "com.select" broadcast is still received and unregistered on stop without an IllegalArgumentException.